The new calendar day panels need to show the solar term (节气) name under the days that fall on one, and in the day detail. LunarCalendar can find which day of a month a term falls on, but there is no readable term name to show the user.

LunarCalendar already has name tables for weekdays and for the heavenly stems and earthly branches. It also has getSolarTermDay, which finds the day a term falls on by index. The new CalendarDataManager builds each month's DayCell list. It needs to turn that index into a label and into the detail text, and today nothing maps an index to a name. I will add a public table of the 24 names with the same index order as getSolarTermDay: 0 is 小寒, then through the calendar year to 23, 冬至. Two terms per month means month m holds indexes 2(m−1) and 2(m−1)+1. I put the table next to the other public name arrays so callers reach it the same way they reach weekdayNames.

Putting the names in the calendar-data code would split the index convention across two places. The order must match exactly, or every label comes out one term off. A test should check that index 0 is 小寒, index 23 is 冬至, and that the array holds 24 entries. It should also check that a known date gets the right name, for example that the December term returned at index 23 is 冬至.